When the home screen is recreated, for example after rotation or after the process is restored, the tabs get added a second time next to the copies the system brings back. That leaves duplicate, overlapping fragments. After a rebuild the screen should hold exactly one copy of each of the five tabs, with the first tab shown.

Right now the setup in HomeActivity opens a transaction on getSupportFragmentManager(). It adds firstFragment to R.id.rl_content and shows it, then builds the other tabs such as TheSecordFragment.newInstance() and adds them too. On a recreate, the FragmentManager has already restored the fragments from saved state. The new instances stack on top of them, so the manager ends up holding more than five fragments, and the stale copies keep their own views and rows.

I could look restored fragments up by tag and reuse them. But the activity keeps fields pointing at its own instances, so reuse would mean rewiring all of those. The simpler route is to remove every fragment from fm.getFragments() in that same transaction before adding the fresh ones. A test should recreate the activity and check that the manager holds exactly 5 fragments and that FirstFragment is the one shown.